The searched-alarm message screen no longer builds against the current alarm, device, storage and adapter code. Its calls and its one shared-state field still use names that its collaborators have since renamed. The other alarm and channel screens have already been brought in line, so this screen is the one left behind. It should be updated so it compiles again and keeps doing what it does today: delete all or selected alarms, mark an alarm as read once, look up a device's children, hand the chosen alarm to playback, and refresh or clear the list.

This fragment talks to several collaborators. AlarmService deletes all alarms or a selected set. The alarm adapter is given new lists, emptied, or has alarms removed. ActivityCleanup records that an alarm id has been seen. DeviceManager returns a device's children. AppState carries the chosen alarm into PlaybackFragment. Every one of these calls uses a name the other side no longer has. The neighbouring screens already use the new vocabulary: AlarmMsgFragment calls setData on the adapter and reads AlarmFragment.alarmMessages, and CollectChannelListFragment uses ActivityCleanup.getInstance and AppState.needAutoRefresh. So the cause is simply that this file was not included in the rename.

I want a pure rename here and no new behaviour. Keeping the old names through forwarding methods on the collaborators is possible, but it would leave two vocabularies side by side, and the other fragments have already moved. In the service I switch to deleteAllAlarms and deleteAlarms, and in DeviceManager to getChildDevices. In ActivityCleanup I use record in place of add, in both places where an alarm id is noted. The find check before it stays as it is, so an id is still recorded only once and the list is redrawn only when a new id goes in. For the adapter I use setData where setAlarms was, and clear in place of clearAlarms.

Two adapter calls need more thought. After delete-all, the old code removed every alarm in alarmList from the adapter. The adapter now offers clearAll, which empties its list and shows it. setData keeps the caller's reference, so the adapter's list is probably alarmList itself, and emptying it has the same visible result. The success toast stays. For delete-selected I use removeSelected with selectedAlarms, which holds at most one entry. removeSelected still needs a look in the adapter to confirm it exists with that signature and that it notifies the view. The deleteSelectedAlarms path does not call notifyDataSetChanged itself, so the adapter has to do it.

The playback hand-off changes from AppState.selectedAlarm to AppState.playbackAlarm. PlaybackFragment has to read the new field, or playback will quietly start without the alarm. That is worth checking, because a mismatch there would still compile. The rest of that block stays unchanged: selectedDevices, autoPlay false, startPlaying true. In the device lookup, getChildDevices should keep returning a List<Device> that can be null, because the loop skips null results.

On the refresh path, the failure branch clears alarmList, then clears the adapter, then calls setData with alarmList. If both refer to the same list, the second clear does nothing, which is harmless. On the success branches the existing list is cleared and then replaced by the returned one before setData, and I leave that order alone.

For tests, compiling is the first check. After that I want these confirmed. Deleting all empties the visible list and shows the delete-succeeded toast. Deleting a long-pressed alarm removes only that row. Opening an alarm twice records its id once and redraws only the first time. Starting playback from an alarm leaves AppState.playbackAlarm set to that alarm, with autoPlay false and startPlaying true. A failed search leaves an empty, redrawn list.